The launcher fragment's step that opens the popular-video screen is wordier than it needs to be. It holds the nav controller and the directions in local variables, which needs extra navigation imports. Wanted: the same navigation in a leaner form with no unused imports.

Right now goPopularVideo looks up the NavController through FragmentKt.findNavController(this) and stores it in a local. It then builds a NavDirections from LauncherDirections.Companion.actionLauncherToPopularVideo(), stores that in a second local, and calls navigate. Neither local is used anywhere else, and they are the only reason NavController and NavDirections are imported. I'll fold this into one chained call of findNavController(this).navigate(...) using the same action, and drop the two imports. Behaviour stays identical: same controller lookup, same action, same call order.

I considered keeping the locals for readability. The method does one thing, though, and the chained form is clear enough. The FragmentKt import still has to stay. showAdThenNavigate probably reaches goPopularVideo and should need no change, but I'll check its use. The only test worth having is a navigation check that the launcher still lands on the popular-video destination.